The permission result callback in PermissionUtils fills a map from permission name to grant result, and nothing ever reads it. It is dead state that adds allocation and noise and makes readers wonder what it feeds. Clean it up without changing how results are reported.

In onRequestPermissionsResult, after the null check on activity, the loop over permissions logs each entry. It puts permissions[i] with grantResults[i] into a local HashMap called perms, and it adds any result other than PackageManager.PERMISSION_GRANTED to notGranted. The notGranted list is what drives the rest of the handling. As far as I can tell, perms is never read after the loop. It is a local, so nothing outside the method can reach it. I still want to scan the rest of the method body before deleting it.

The fix is to drop the map declaration and the put call. Then I remove the HashMap and Map imports, since no other code in the file uses them. List and ArrayList stay because notGranted and other code still use them. I'm not turning the map into something useful, because nothing needs a per-permission lookup. The loop, the logging and the notGranted logic stay exactly as they are. A test should check that a mix of granted and denied results still puts exactly the denied ones into notGranted and reports them the same way.